The cheque book history screen relies on classes whose names say nothing true about them. The list item type, its presenter and the request-flow fragment all carry "validate…" names that suggest input checks. Anyone reading the history fragment, the summary fragment or the adapter has to trace each class to learn what it is. The same problem affects other screens, such as the dispute and account-opening flows. I want these classes to have names that describe their role, and every place that uses them updated to match, with no change in behaviour.

Today the history fragment keeps an ArrayList of validateCardNumber as its cheque books. It builds a validateCode as its item listener, passing the activity and itself as the callback. It opens validateCategory with FORM_IDENTIFIER 19 under the "TRANSACTION_BASE_FRAGMENT" tag. None of those names fit. validateCardNumber is a cheque book request item: the binder reads accountNumber from it, and onChequeBooksLoaded delivers a list of it. validateCode is the presenter for cheque book requests. validateCategory is the fragment that starts the request flow. So I am renaming them ChequeBookRequestItem, ChequeBookRequestsPresenter and ChequeBookRequestFlowFragment. I am not wrapping them or adding aliases, because a second name for the same type would leave the confusion in place.

This is purely a rename, so it has to be complete across the project or it won't compile. The ChequeBookListener callback signature for onChequeBooksLoaded has to change along with both implementers, this fragment and ChequeBookRequestSummaryFragment. The adapter's delete handler casts the view tag and needs the new type. So do the fetchCards signature in the request handler and the cardsCallback in ProductSelectionHandler. While I'm at it, I'm doing the same for other misnamed classes that live alongside these. In EntityFactory, validateFullName becomes MePayTransferPresenter and validateBiller becomes MobileDisputePresenter. The validateComplaintProduct parameter type becomes PresenterView. In ContactsFragment, validateConfirmNewPassword becomes NewCustomerFormFragment. The EntityFactory doc comment that mentions the old presenter name should follow as well.

There are a few places where a missed rename would slip past the compiler. The ItemBinder here is raw, so bindView takes Object and casts it. Every entry must be the item type or a ClassCastException follows. EntityFactory matches classes with ==, so its branches must compare against the renamed classes exactly. CreditCardStatementDisputeFragment puts a class into the bundle as PRESENTER_CLASS. That value has to be the renamed presenter class, the same one the factory checks for.

A test should check that behaviour is unchanged. Loading the history binds each item's account number, and an empty result still leaves the list visible. Delete passes the tagged item to the listener. Starting a new request shows the flow fragment with FORM_IDENTIFIER 19 under "TRANSACTION_BASE_FRAGMENT". EntityFactory returns the renamed dispute and MePay presenters for their classes, and still returns null for anything not listed.